Adding a new comment to the comments list can fail when no page of comments is loaded yet, either before the first page arrives or right after a reset. In that state it should return -1 without crashing, so the comment appears once its page loads.

Today the method that places a new Comment into the adapter only checks that newComment is non-null. It then goes straight into searching and appending on comments. When no page has been loaded, either before the first fetch or after a reset, comments is probably null. Any access to it then fails. That window is real: a user can post a comment while the first page is still loading.

The least invasive fix is to widen the existing guard so the whole placement block also requires comments to be non-null. That way the method falls through to the default -1, which already means "not placed, will arrive with a later page". I prefer this to creating an empty list on demand. A list created that way would make the adapter look loaded, and the comment could then show up twice once the real page arrives. The Javadoc should say this explicitly. Callers that treat -1 as "wait for the page" still need a look. A test should add a comment with no page loaded and assert -1 and no exception. It should do the same after a reset.